The AlphaMath helper class has turned into a dumping ground for unrelated helpers, including default integer values, result wrapping, dimension conversion and image request builders. Callers should reach each helper through a class that reflects what it does, so call sites read clearly and the code is easier to maintain.

In JewelFbContextSnippetXmaSender, the snippet send call passes AlphaMath.defaultInteger() as one of its arguments, between the null placeholder and the interop-thread flag. That is one of many AlphaMath members with no shared purpose. Across the project, AlphaMath also serves result wrapping, size-enum conversion, image request builders and callback or failure dispatch. I am splitting out the unrelated pieces. The default integer moves to its own holder class and is read as a field there. It is not a method call, so the call site needs no invocation. Only the import and the one argument change here. The value and its position in the argument list must stay exactly the same.

Other callers are updated the same way. Wrapping goes through ResultWrapper, image builders go through ImageOptions2, and some methods that remain on AlphaMath get clearer names. Any remaining AlphaMath.defaultInteger users probably still need a look, so that the old method can be removed cleanly. A test should check that this sender still passes the same default integer value as before, alongside the interop flag and the image dimensions.